The alarm receiver that posts the memory-cleaner notification relies on an unclear helper, h_2, for its argument checks and log strings. It also calls a scheduler method that no longer matches the scheduler's memory-notification entry point. It should build against the standard Kotlin runtime and still post the notification when the alarm fires.

Today onReceive checks context and intent with h_2.e and builds its log messages with h_2.k. It then calls MemoryCleanerScheduler.Companion.showNotification inside a try block that catches any Exception, prints it and logs it. The name h_2 says nothing about what it does. Judging from how it is used, e is a non-null parameter check and k is string concatenation. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I use those. That keeps the behaviour and makes the intent readable.

The scheduler's entry point is probably showMemoryNotification now, so I need to confirm that name on MemoryCleanerScheduler's companion and switch the call to it. Logger stays under com.zalnono.applocker.misc, which other files also import now.

stringPlus takes an Object, so the long timestamp gets boxed. A null localized message is still logged as text rather than throwing.

A test should pin down three things:
- a null context or intent still throws before any work is done;
- a failure inside the notification call is caught and logged, not rethrown;
- a normal receive posts exactly one memory notification.